Search has two faults. A word that only a friend post contains, such as "人真多", shows the empty view instead of that post. Searching the same term again lists a video a second time beside the first search's result. Results should be complete and free of duplicates.

I am adding two tests to ContentTest that pin down the expected search behaviour; the screen code they exercise probably also needs a look. The first opens search, enters "人真多", and expects the view R.id.refresh_data to show the post "今天的#龙游石窟#人真多". That text is only in a friend post, so the test fails if the results screen falls back to the empty view whenever no article matches. The second searches "龙游" twice and, after settling, counts exact matches of "航拍龙游：衢江两岸" among the texts under R.id.content_view, expecting exactly one. That would catch results being appended to the old list instead of replacing it.

I reuse the existing search helper and the Driver utilities. I want to assert visible texts, not adapter state, because the complaint is about what the user sees. The fixed 1500 ms settle before the count gives a late second load time to land. Without it, the count could pass too early and hide a duplicate.